The product paging source and its factory take an integer they call `categoryId`, but that value is handed straight to the repository's product load and to `updatePage`, where it works as the page size. The name misleads anyone reading or calling this code: a caller can reasonably pass a real category id and silently get odd page sizes and paging math. The source and factory should say plainly that this number is a page size, so the code reads correctly and callers pass the right value. Paging behaviour itself should not change.

Today `ProductPagingSource` keeps a single int, `categoryId`, set from its constructor. On each load it passes that int as the second argument to `productRepository.loadAllProducts(page, categoryId, ...)`. When a response carries a non-empty product list, it also passes the int as the first argument to `updatePage(categoryId, it.getProducts().size(), page)` before calling `onResult`. The nested `ProductPagingFactory` stores the same value in `categoryIdHolder` and passes it on in `create()`. Nothing in the source treats the value as a category. It goes only into those two slots, and `updatePage`'s first argument is probably the page size `BasePagedDataSource` uses for its page bookkeeping, though I still need to check that signature. The invitee data source nearby passes `page, pageSize` to its repository in the same way, which supports reading the second slot as a size.

So the fix is to name things for what they are: `categoryId` becomes `pageSize` on the field, the constructor parameter and the javadoc, and the factory's holder and constructor parameter follow. I'm deliberately not adding a separate category parameter. The repository call takes only the page, this one int and two callbacks, so a category argument would have nowhere to go, and inventing one would change behaviour rather than fix a name. The values and the positions they are passed in stay the same, so paging results should not change.

The real risk is at the call sites. Every place that builds `ProductPagingFactory` or `ProductPagingSource` needs a look to confirm it passes a page size and not an actual category id. If one of them does pass a category id, renaming alone hides a bug that is already there, and that caller has to be fixed instead. I also need to check the repository's `loadAllProducts` parameter name, so the whole chain reads the same way. The repository type is also being rewired in the DI providers as part of the same work, which is another reason to keep this file's contract clear.

A test should pin down that the int given to the factory reaches `loadAllProducts` as its second argument and reaches `updatePage` as its first. It should also check that an empty or null product list calls neither `updatePage` nor `onResult`, since that guard decides whether a page is recorded at all.